The toast view code uses fully qualified names such as android.os.Build.VERSION.SDK_INT inline, while nearby code uses short names. The SDK-version check should use short, imported type names so it reads like the rest of the code base, with no change in behaviour.

In ILoveToastView the main layout's background is chosen by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. Below that level it calls setBackgroundDrawable, otherwise setBackground, with a BitmapDrawable decoded from the "Solmelin/bg.png" asset. The fully qualified names are noise, and the same cleanup is happening in other views: ILoveSimpleToastView switches to Message and ILoveGameWebView switches to JSONObject. I want the short Build form here too, keeping the strict less-than comparison and both branches unchanged.

The cleanup is only safe if Build resolves to android.os.Build. I still need to check the file's imports, add android.os.Build if it is missing, and make sure no other class named Build is imported. No logic changes, so no new test is needed. The file only has to compile, and the background should still come from the same asset on both sides of the JELLY_BEAN check.